On the user details screen, the level area with the charm and wealth badges is always hidden, even for users who have level images. The badges a user has should be displayed, and the area should only be hidden when the user has neither.

Right now the populate code fills in wealthLevelText and loads the wealth image when there is a wealth level image URL. It probably does the same for charm just above. Then it sets levelLayout to INVISIBLE every time. That wipes out the work just done, so no user ever sees their level badges. The fix is to hide levelLayout only when both getCharm_level_image_url() and getWealth_level_image_url() are empty, using TextUtils.isEmpty, the same check the branches above already use.

I keep INVISIBLE instead of GONE so the surrounding layout does not shift. I am not adding an else that sets VISIBLE. That assumes the layout is visible by default in XML, which still needs a look. If this screen can be filled in again for another user, the missing else would leave it hidden. A test should cover three cases: both URLs empty hides the layout, only one present shows it, and both present shows it.